The password-change handler still calls the old alert dialog API (buttonText, onAction) and the old connection-failure call, while other screens now use positiveButton and clickListener. After a successful password change, the dialog's button must end the session and open sign-in, because the new password applies from then on.

Right now, when the password change succeeds, PasswordChangeHandler builds its dialog with AlertDialogFragment.createWithOptions using buttonText and onAction = PasswordChangedDialogAction(fragment). On CONNECTION_FAILURE it hides progress and then calls showConnectionFailure(ConnectionFailureAction()). Other call sites are being moved to a single parameter set: title, message, positiveButton, and clickListener as a DialogInterface-style listener. Their status handling uses SUCCESS and CONNECTION_FAILURE. This handler needs to follow the same shape. Its button becomes positiveButton, and its action becomes a click listener that clears the session and opens sign-in. I want that listener as a named class taking the fragment, not an inline lambda, because it carries the one rule that matters here. I add a comment explaining why the session ends.

For the connection failure, I plan to switch to the activity's checkConnection with an empty callback. I still need to check that checkConnection shows the failure to the user and does not just probe quietly. Progress still has to be hidden first, so the two do not overlap. The dialog tag stays "ChangePasswordFragment.saveChanges", so anything that looks it up still works. The ERROR branch still leaves error handling to the activity. A test should pin down two things. First, tapping the positive button clears the session and routes to sign-in. Second, a connection failure hides progress before any failure UI appears.